The slot-removal callbacks cast the remember manager to an opaque type, `z0.u_2`, before calling `deactivating`, `forgetting` and `releasing`. That hides which interface is meant and makes the code hard to follow and keep consistent. The casts should refer to Compose's `RememberManager` by its real name, with behaviour unchanged.

In `SwitchLambda`, the branch that handles a removed slot value checks types in order. A `p_2` value is reported through `deactivating`. A `y4_2` value whose wrapped value is not a `d5_2` is cleared with `a0_2.f` and reported through `forgetting`. Both calls go through a cast to `u_2`, which is imported from `z0`. The name is unclear, and the methods called on it match the `RememberManager` contract. I'll replace the import with `androidx.compose.runtime.RememberManager` and cast to that. I won't add a local alias, because using the real type matches how the rest of the runtime refers to it.

The check order and the skipping of `d5_2`-wrapped values stay exactly as they are. Only the cast target changes. In `c_2`, case 8 uses fully qualified `z0.u_2` casts for `releasing` and `forgetting`, so those need the same swap. Other references to `u_2` probably exist and still need a search. Tests should confirm that deactivating, forgetting and releasing still reach the manager for the same value types, and that `d5_2`-wrapped values are still neither cleared nor reported.